The media download task is full of redundant casts. Every time it reaches the holder held by its weak reference, or the adapter's progress views, it wraps the call in explicit casts. This makes the code hard to read and adds noise to an area being cleaned up alongside other adapter classes. The cleanup should make it read naturally with no change in behaviour.

In the download task, three places go through holderRef. These are the download call that fetches the media directory, the play call, and resetProgress. Each casts holderRef.get() to MediaFactoryAdapter$MediaViewHolder. resetProgress also casts the adapter to MediaFactoryAdapter and the map lookup result to View. These casts only compile away if the reference and collections already carry their types. That means holderRef is probably a typed WeakReference, and progressViews is a map of String to View. I still need to confirm both declarations. The holder's getAdapter already returns MediaFactoryAdapter, and the holder class is dropping the same kind of casts in getAdapter and in the animationViews and progressViews lookups, so removing them here is consistent.

Behaviour should be identical. Null handling does not change: a cleared holderRef still throws at the same spot in resetProgress, inside its try. I am not adding null checks, because that would be a behavioural change beyond a cleanup. A compile plus the existing download-then-play path is the real check. A test could pin that resetProgress hides the progress view mapped to the media id and clears its tag.